The chord drawing code, like the other composables, refers to the modifier type through the unclear name `q0.l_2`, and other files use `q0.i_2.z` for the empty modifier. This makes the code hard to read and keep consistent. Every composable should use one readable modifier type and one readable empty-modifier value.

In `ChordDrawing`, the column call and the canvas call both cast their modifier argument to `q0.l_2`. The column gets `modifier.EmptyModifier.INSTANCE`. The canvas gets `EmptyModifier.INSTANCE` run through `fillMaxWidth` and then `height` (24 + frets * sizes.position). The casts are the only place the unclear name shows up here. I replace them with casts to `Modifier` and import `modifier.Modifier` and `modifier.EmptyModifier`. I change no arguments or behaviour. The other files do the same work: they swap `q0.i_2.z` for `EmptyModifier.INSTANCE`, `q0.l_2` for `Modifier`, and `q0.l_2.ParentData` for `Modifier.ParentData`. A file-by-file rename keeps each step easy to review.

The casts have to stay valid. I still need to check that `layout.SizeModifiers.height` returns something assignable to `Modifier`, and that `drawCanvas` and `column` accept `Modifier`. Other callers that still name `q0.l_2` or `q0.i_2.z` need a look as well. For tests, the existing layout tests, such as `DispatchLambdaLayoutTest`, should still pass once they use `EmptyModifier.INSTANCE`. A chord drawing should still render full width at the same height.